The rank fragment no longer builds against the current shared classes. The application class, the data utilities, the title-bar activity, the base fragment and the pull-to-refresh rank view have all moved to new method names and signatures, and the fragment still calls the old ones. There is also a tab bug: tapping the organisation tab from another tab asks the pager for the wrong page index. The organisation tab is index 4, as the fragment's own currentTab check shows. The fragment should compile again, keep its current behaviour, and open the organisation page correctly.

Right now the fragment reads the user's city from the App.cityName field and checks readiness with App.isServiceReady. It builds avatar URLs with App.getAvatarUrl and draws VIP badges through DataUtils.showVipIcon. It shows and hides the spinner with the title bar's showLoadingProgress and dismissLoadingProgress. It receives rank events through an override of handleXmppEvent. It ends loading on each rank view with onLoadComplete. Its five load listeners implement onLoadMore() and onRefresh() with no arguments. The shared classes now expose getCurrentCity, isServiceConnected, getImageUrl, setVipIcon, showProgressDialog, hideProgressDialog, onXmppEvent and reset. The listener callbacks now receive the PullRefreshAndLoadMoreNewView that fired them. Other screens such as GengDuoFragment and FriendInfo are moving to the same names, so I follow the same mapping here instead of adding shims that keep the old names alive.

The fix is mostly mechanical, and I want it to stay that way. Each listener gains the view parameter but ignores it. Each listener still checks pause and calls the same sendRankQuery or sendStatusQuery with its own tab's window, except org, which keeps the shared default window. The overridden event handler still calls super first. userCity is still taken once when the field is initialised, so the city comes from the same place at the same moment. The fallback in sendRankRequest and sendRankQuery keeps its 200 ms repost. Only the readiness check changes name.

One rename needs more than a find-and-replace. In the GET_RANK_DATA branch, each tab calls the completion method on its rank view. Right after that, it tests startIndex == 0 || isRefreshing() to decide whether to clear the top and all lists. If reset() clears the refreshing flag or zeroes startIndex, unlike onLoadComplete, then first-page detection changes. Load-more results could wipe earlier rows, or refresh results could be appended. I still need to read reset() in the view and confirm it only ends the loading state. The handlers that post the adapter refresh call it too, but there the order does not matter.

The tab bug is separate. In the org branch of the tab click handler, when currentTab is already 4 it opens the filter popup. Otherwise it calls rankPager.setCurrentItem(5). The pager's pages run 0 through 4, so 5 is one past the org page. It probably only lands on org because the pager clamps the index. I change it to 4 so it matches the index the same branch checks against.

While I am in the file, I relax several members from private to package-private: the header view fields, showPersonOnClickAction, showOrgRankDetail, requestRank, sendRankRequest, sendStatusQuery, sendRankQuery and selectTab. That lets code in the same package, and tests especially, call them directly without reflection. I am not widening anything to public.

A test should check that an org tab click from another tab sets the pager to item 4. It should also check that a rank status or list result broadcast calls hideProgressDialog. When the service is not connected, sendRankQuery should send nothing and repost. A GET_RANK_DATA event with result 0 and type "nvshen" should clear and refill the lists only when startIndex is 0 or a refresh is running. That last check is what guards the reset() question above.